Several branches of the `SuspendTask` dispatcher call the wrong operation on the wrong kind of object. Some cases cast their target to a type the caller never hands in, and others call a method that does not exist under that name. The employee list load, the "home" navigation, the presence refresh and the attendance policy applicability check should each reach the object the caller actually passes and do their intended work. They should not fail on a cast or do nothing.

`SuspendTask` picks a branch by an integer and casts an untyped `target` before calling into it. Branch 4 casts to `PresenceViewModel` and calls `refreshPending()`. Branch 5 treats the target as an `AppNavigator`. Branch 8 expects a `DataRefresher`. Branch 12 calls `validate()` on `AttendancePolicyEditorViewModel`. The objects registered for those slots are probably an `EmployeeViewModel`, a `NavController` and a `PresenceViewModel`, and the policy editor's check is probably named `validateApplicability()`. I will confirm each against its call site. I could add adapter types, an `AppNavigator` wrapper or a `DataRefresher` interface, so the old casts keep working. That adds indirection only to fit a mismatched dispatcher, so I would rather make the casts match the real receivers and drop the two stale imports.

The navigation branch is the delicate one. `NavController.navigate(String, ...)` takes a `NavOptionsBuilder.() -> Unit` builder. `SwitchLambda(1)` has to be cast to that function type so the right overload is chosen. I still need to check that `SwitchLambda` really is a one-argument function returning `Unit`, or the cast fails at run time. Tests should drive each of indices 4, 5, 8 and 12 with a fake receiver. They should assert that the matching method runs once, that branch 5 navigates to "home" with the options lambda applied, and that every branch returns `Unit`.